The landscape's wind level comes out as a raw level number, but the ocean sound seems to expect a fraction. Any wind therefore jumps straight to the storm loop. A breeze should blend the calm loop with the other two, and only a full storm should play the third loop alone.

In `setWeather`, `current.level.value` is set to `LevelMapper.INSTANCE.toLevel(windSpeed / 20f)` converted to a Double. That is the mapper's level number, not a fraction. The class comment already describes the level in terms of a 0 to 20 m/s range. The ocean sound probably reads `level.value` as a 0..1 mix position. Whole-number levels above 1 would then saturate it, and a moderate wind behaves like a storm. My plan is to divide the mapper's result by 15.0, taking 15 as its top level, so a 20 m/s wind reads as 1. The other option is to rescale in each consumer. I'd rather fix it at the source so every listener sees one scale. A NaN wind speed still yields NaN. I also need to confirm that the mapper's top level really is 15, and whether level 1 at 1/15 should count as calm, if the comment is to say 1..15 reads as 0..1.

The test should check three things. At 0 m/s only the calm loop plays. At 4 m/s the calm loop leads while both other loops are above zero, and the calm loop is louder than the third. At 20 m/s only the third loop plays.